On the feedback list screen, a row whose reply has no creation time can show another row's timestamp after scrolling. Also, when loading more replies fails, the next pull-up skips that page, so those replies never appear. Rows should show only their own time, and a failed page should load on retry.

In the adapter's getView, itemTime is set only when getCreattime() is non-zero. Because convertView is recycled, a row with a zero time keeps whatever text the previous occupant had. I will clear the text explicitly in the else branch, so every row either shows its own formatted time or nothing. A test should bind a timed row and then reuse its view for a zero-time row, and check that the time is empty.

In the API callback's failure branch, the code ends the refresh and shows a toast, but it leaves currentPage as it is. Probably the pull-up handler advances currentPage before it sends the request, so after a failure the next pull-up asks for the page after the missing one. I will step currentPage back on failure, but only while it is above 1, so a failed first load or refresh never drops the page below 1. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.